When a user deletes books from their reading history, the books stay in the server's read log. The next history sync pulls them straight back, so deletions never stick across devices or refreshes. Deleted history entries should be removed from the server's read log.

Today `uploadBookIds` only forwards to `uploadReadHistory`, so every id goes to `saveCloudReadLogs`. That means a history entry without a position, a bare book id, is saved to the cloud log like a read entry. The sync describes these entries only as their book ids, and a delete task probably resets the reading time to 0 to mark them as deleted from the history. Saving them keeps the book in the server log, and `pullReadLog` returns it. The fix is to send bare ids to the repository's own `deleteHistory` and cast the result to `app.model.Message`, so the method's signature and its callers stay the same. Positioned entries still go through `uploadReadHistory`. I still need to confirm that `deleteHistory`'s result really casts to `Message`.

The test should read the server log through a fresh pull and check two things. First, both books read are present before the delete. Second, the log is empty after deleting one book and then all of them. It should poll, because the sync runs in a background worker.